The utilities carry duplicate entry points for the same job: recording file names are built through three equivalent helpers, and preferences are read through parallel "2"-suffixed getters. The duplicates should go, with every caller on one canonical name, so later changes touch only one place.

This test builds the expected recording path with RecordFileUtils.getFileName("pan (n.)"). The activity that plays recordings calls the same helper, while RecordClickListener calls ActivityUtil.fileNameFor, which only forwards to ActivityUtil.toFileName. toFileName is the one that does the work: it replaces non-breaking spaces, drops a trailing parenthesised suffix and appends ".amr". I am settling on toFileName because it already holds the logic, and I am deleting the forwarders, including hideSoftKeyboard. RecordFileUtils probably behaves the same, but I still need to confirm that before I retire it.

In the test I swap the import and the call so it uses ActivityUtil.toFileName. The assertion stays the same: recording and playback have to agree on the file name for the card text "pan (n.)". The same sweep moves callers from getInt2, getBoolean2 and getString2 to getInt, getBoolean and getString with the same keys and defaults. I still need to check that the plain getters really have the same behaviour before I remove the "2" versions.